The login and registration views open the agreement dialog by passing the page address under a bare "url" string key. Each caller repeats that literal, and the dialog reads it back separately. A typo or rename on either side would silently show a blank agreement page. The key should have one shared definition.

In NormalLoginView, both agreement links (registration terms and privacy) build a Bundle, call putString("url", ...), and pass it to RegisterAgreementDialogFragment.newInstance before showing it on the activity's FragmentManager. RegisterView and PhoneLoginView do the same thing in the same shape. The fragment probably reads the argument with a matching literal. Nothing at compile time ties these strings together, so a mismatch would fail quietly.

I'll expose the key as a public constant, URL_KEY, on RegisterAgreementDialogFragment. The fragment owns that argument, so the constant belongs there. Every caller then refers to that one definition. I'm keeping the constant's value equal to the current "url" string so behaviour does not change. The fragment's own lookup still needs a check and should switch to the constant too. A test should confirm that each link's dialog receives the expected address under that key.